When a guest fills in the sign-up form and leaves the app before the server finishes checking the username or email, the late "unavailable" reply tries to show a popup for a screen that is gone. That should not crash. The reply should simply be dropped.

In NeedToSignInFragment, the onError callbacks for the username and email availability checks set isUsernameAvailable or isEmailAvailable to false. They then call PopupAlert.show with getContext() and getString(...). These network callbacks can arrive after the hosting activity has been paused, stopped and destroyed. By then the fragment is detached, so getContext() returns null, and getString on a detached fragment probably throws. The popup cannot be shown anywhere useful anyway.

The simplest fix is to keep recording the flag and then return early when getContext() is null, in both handlers, before the error body is read. I'm still clearing the availability flags, so the form state stays consistent if it is ever reused. Cancelling the requests on teardown would also work, but that touches the networking lifecycle more broadly. A test should build MainActivity as a guest, type an already-taken name and email into the sign-up form, and move focus to trigger the checks. It should then destroy the activity before the server answers and confirm that nothing crashes and no popup appears.